The market's API interface has no way to fetch a single collection pack's detail, to place a bid on an auction, or to page through an auction's bid history. Because of that, the app can't show a pack detail screen with price and remaining stock. It also can't let users bid from the auction detail or list existing bids. We want those three backend calls available to the new pack detail screen and the auction bid list so those screens can work.

MarketApiServer already covers the pack page list (collection_pack/public/page_front), pack purchase, the auction detail (auction/public/detail_front/{id}) and auction buy. It has nothing for one pack by id, for submitting a bid, or for listing bids. The new pack detail activity needs to load one MarketPackageBean by id. The bid list fragment needs paged MarketAuctionBidBean results filtered by auctionId. The auction screen needs to post a bid.

I'll follow the patterns already in this interface rather than inventing new ones. The pack detail mirrors the auction detail: POST to collection_pack/public/detail_front/{id}, with @Path("id") and a JSON @Body string, returning BaseResponseModel<MarketPackageBean>. The bid page mirrors the pack page list and returns BaseResponseModel<ResponseInListModel<MarketAuctionBidBean>>, with pageNum, pageSize and auctionId carried in the body as the fragment builds them. Placing a bid only needs a success flag, so it returns BaseResponseModel<IsSuccessModes>, the same shape doMomentModelRead uses. MarketAuctionBidBean needs an import here, and that class has to exist in the market bean package.

The paths are assumptions about the backend: collection_pack/public/detail_front/{id}, auction/bid and auction_bid/public/page_front. They're worth checking against the server before relying on them. An interface-only change can't be unit tested in a meaningful way. A check should confirm that the pack detail screen loads name, price and remaining quantity for a real id. It should confirm that the bid list pages correctly and shows the empty-state text when there are no bids. It should also confirm that a successful bid, once the socket event fires, refreshes the list.